StreamStateTask and the StreamController it drives use opaque single-letter members (h, g(), d(), c()). That makes the backoff-to-restart and open-to-Healthy transitions hard to read and review. These accesses should use descriptive names, with behaviour unchanged, so the stream lifecycle is understandable.

The task has two modes. Mode 0 asserts the stream's state is Backoff, resets it to Initial, calls g() and then asserts d() holds with "Stream should have started". Any other mode sets the state to Healthy only if c() is true. From that usage, h is the state field, g() starts the stream, d() reports it started, and c() reports it open. So I am renaming these on StreamController to state, start(), isStarted() and isOpen(), and updating the calls and comments here. The ordering stays exactly as it is: reset to Initial before start(), and the precondition afterwards. start() probably requires Initial.

I am leaving the odd Preconditions2.w helper and the mode switch untouched, so behaviour is identical. I am not restructuring them. StreamController's declarations and every other caller of h, g, d and c still need checking and updating. This is part of a wider renaming effort across the codebase. A test should pin down two things. Running mode 0 from Backoff leaves the stream started. Another mode moves the stream to Healthy only when it is open and leaves the state alone otherwise.